Across the app, the "PREF_TALBETIX" and related preference files are opened with a bare 0 for the mode, and a comment explains that 0 means MODE_PRIVATE. Readers should see the intent directly in the call, through the named mode, without needing a comment to decode a magic number.

Today PostProjectFirst opens "PREF_TALBETIX" with getSharedPreferences and a literal 0. The comment above it starts with "Mode 0 is MODE_PRIVATE" to explain this. The same pattern repeats in MainActivity, PostProjectFirstEdit, PostProjectThree, Payments, the adapters and several fragments. Behavior is correct, since 0 is MODE_PRIVATE, but the number hides intent and the comment only exists to compensate. The fix is to pass the named constant and drop that clause from each comment. The rest of each comment stays, for example the note about the Intent carrying no extras.

In activities I can use MODE_PRIVATE unqualified, because it is inherited from Context. In fragments and adapters it must be Context.MODE_PRIVATE, so files that lack the import need android.content.Context added. Fragments such as ProjectDetailFragment and BuyServicesFragment need this. The file names stay unchanged, including "pref_category" in PostProjectThree, so stored state carries over. Since the value is identical, no behavioral test is needed, only a successful build.